On the contacts screen, refusing the location permission doesn't end the matter. The permission dialog pauses and resumes the screen, and on resume it asks again. A user who says no gets the dialog over and over and can't just look at the office list. When the user grants permission, tracking can also be started twice, once from the answer and once from the resume. The screen should ask once when it opens. If location is refused or not allowed in the app settings, it should simply list the offices by name. If granted, it should show distances. It should stop listening for location when paused.

Right now `ContactActivity.onResume` checks `Permissions.hasLocationPermission`. If the permission is there, it calls `tracker.startTracking()`. Otherwise it calls `Permissions.requestLocationPermission`. There is also an `onRequestPermissionsResult` override that starts tracking when the first grant result is `PERMISSION_GRANTED`. On a device, the system permission dialog is its own activity, so the contacts screen is paused while it shows and resumed when it closes. After a refusal, that resume finds no permission and asks again. That is the loop the user sees. After a grant, the result callback starts tracking and the resume that follows starts it again.

The cause is that the request lives in the lifecycle method that the request itself triggers. I'll move the one-time question into `onCreate`, right after the `LocationTracker` is built: if the permission is missing, ask. `onResume` is left with one job, which is to start tracking when the permission is present. With that, the result callback has nothing left to do. The resume that follows the dialog already sees the granted permission and starts tracking. I'll delete the override along with its `PackageManager` import. I'm choosing this over keeping the resume request behind a "have I asked" flag. A flag would need saving across configuration changes, and the point of the callback would still overlap with the resume.

Some edge cases. A screen rotation recreates the activity and runs `onCreate` again. If permission is still missing, the user is asked again on rotation. That happens once per creation rather than in a loop, which I think is acceptable. If the user grants permission but GPS is switched off in `AppSettings`, `startTracking` should still refuse. I expect the tracker to check that setting, but I want a test to pin it down rather than assume. Stopping tracking on pause is presumably handled in `onPause` already; I should confirm that instead of touching it.

The tests in `ContactsTest` currently grant the permission before the activity is built. That never exercises the request, and it would hide the old loop. I'll add a helper that drives the dialog the way a device does. It first asserts that the next started activity is the `REQUEST_PERMISSIONS` intent, then pauses the controller, grants the permission if asked to, and delivers the answer through `dispatchRequestPermissionsResult` with a names-and-results intent. It then resumes and asserts that no further activity was started. That last assertion is the regression check for the repeated dialog. I'll also pull the repeated `shadowOf(LocationManager)` call into a small accessor, since the tests now use it in more places.

For the granted path, the offices should come out nearest first after a simulated fix in Munich. After `screen.pause()`, the location manager should have no update listeners left. That shows tracking is tied to the visible screen and isn't left running.

For the refused path, the test answers with a denial and checks that only names are shown, in the order they arrive from the sync. After that it grants the permission without allowing GPS in the app settings and asserts that `new LocationTracker(app).startTracking()` returns false. That keeps the "disallowed in settings" case covered, and I'll rename the test to say it covers both refusal and disallowed location.